On the claimed-basket sheet, tapping Continue for a basket transfer opens checkout when it should return the shopper to their basket. For PayNow, the basket route is chosen by whether a session token exists, not by whether a personal-shopper session is active, so shoppers can land on the wrong screen. Both cases should route correctly.

In `onContinueClicked`, the `Transfer` branch emits `NavigateToCheckout`. The `PayNow` branch takes the first value from `repository.stores` and goes to the basket only when the store is non-null, `adyenAvailable` is true and `SlSession.current.sessionToken` is non-empty. Everything else goes to checkout. The transfer route is simply wrong. The token check is the wrong signal: the rule is about an active personal-shopper session, and a leftover token doesn't mean one. `SlSession.isSessionActive` is the flag the basket view model already passes to `createBasket`, so I'll use it here too rather than add another token-based test. The view model also reads `app.storeRepository()` and `viewState`. I'll switch to `services.storeRepository()` and `getViewState()` to match how the fragment and the basket view model read state and repositories.

The fragment has to match. `NavigateToBasket` pops the back stack. `NavigateToCheckout` navigates with `BasketClaimedToCheckoutDirections`, passing the claimed basket. Tests should pin down these cases: `Transfer` emits `NavigateToBasket`. For `PayNow`, a null store or one with `adyenAvailable` false emits `NavigateToCheckout`. With Adyen available, an active session goes to the basket and an inactive one goes to checkout, even if a token is still present.